On the retroactive sign-in screen, a failed network request does nothing visible. The user gets no feedback when the sign-in record fails to load or when the repair sign-in request fails. A network-error message should appear in each of these cases, so users know to retry.

Today the sign-in record callback has an empty onFailure, and its comment says that on failure the screen and repairCount stay as they were, with no message. The repair sign-in call hides the loading view in onFailure and shows nothing else. In onResponse it shows the server's getMsg only on the path it checks. When the outer condition fails, which is probably an unsuccessful response or a null body, it falls through silently. So the user sees the spinner vanish and nothing more.

I'll add the same "网络异常，请稍后重试" toast through ToastUtil in three places: both onFailure handlers and a new else branch in the repair response handler. I'll also update the comment so it says a message is shown. Reusing ToastUtil keeps this consistent with the existing getMsg toast. The screen state and repairCount still stay untouched on failure. A test should check that each failure path shows the toast exactly once and leaves repairCount unchanged.